On the basic info edit screen, saving a profile puts the typed email into a field with an unrelated name. The chosen language goes through a setter called setEmail. Both values should be written to fields named for what they hold, so the edit flow is readable and hard to break.

In BasicInfoEditActivity the presenter builds the edited UserProfile by assigning view6.getEmail() to coachClient5.lowerCaseName. It passes the selected locale's language to coachClient7.setEmail. The persistence mapping shows why this has worked anyway: the "email" column was filled from lowerCaseName and the "language" column from the email field. The values were right, but the field names misdescribed them. UserProfile is now getting fields named after their columns (email, language with setLanguage, street, zipCode, and so on), and lowerCaseName and the old setEmail no longer exist. So this activity has to follow, or it won't compile. It also must not end up putting the language into the new email field.

The email goes straight into the email field. The language goes through setLanguage, which keeps turning an empty string into null, as setEmail did before. ShowPersonalFunction and CoachClientMapper are being renamed in step, and any other users of the old names probably still need a look. A test should check that after a save, the email and language columns each hold the value entered for them.